A new PostJobTest test needs to simulate the device losing its network. AboutContactTest already does this, but with a private helper of its own. Copying it would leave two identical helpers that could drift apart. One shared way to cut the network is wanted, so every test stays consistent.

AboutContactTest has a private networkOff that takes the ConnectivityManager from the application and, through its Robolectric shadow, sets the active network info to null. One of its tests calls it before tapping btnCancel and confirming the popup, then checks for the "Network Unavailable." toast. The new PostJobTest scenario also needs to turn the network off before tapping next on the photos screen. It then checks that only the new-card option is checked. A second private copy there would be duplication.

TestSupport already collects shared helpers such as idle and has a private app accessor, so I move networkOff there as a public function with the same body. In AboutContactTest I delete the private helper and call TestSupport.networkOff instead. The Context and ConnectivityManager imports become unused and go away; ConnectivityManager gets imported in TestSupport. Behaviour should be the same, since the body is the same. The existing toast assertion should keep passing, and the new PostJobTest should use the shared helper.